The account SDK's signature, OSTools.sign, has no logic of its own. It just forwards to the general Tools.sign helper, so how the SDK signs requests depends on a shared utility it does not control. The signing rule should belong to OSTools: sort the keys, concatenate the values with no separators, join array and list elements with commas, and skip nulls. Tools.sign should keep working for its callers and give the same result as OSTools.sign. The signature itself must not change, or the server will reject requests.

Right now OSTools.sign returns Tools.sign(originData, secret). Tools.sign runs a private join(params, false) and HMACs the result with HMACUtils.sha256HMAC. That join is shared with signNew, which passes true to add "key=" prefixes and "&" separators. So the account SDK's rule sits behind a boolean flag in a generic helper. I want to turn the dependency around. OSTools will build the value string itself and call HMACUtils directly, and Tools.sign becomes a thin wrapper that casts its Map<String, ?> to Map<String, Object> and calls OSTools.sign. Putting a second copy of the rule inside Tools would mean two copies that can drift apart, which is why I'm not doing that.

In OSTools I sort the key list, skip null values, and append everything else with a plain append. For a List or an array I append each element followed by a comma, then drop the trailing comma. Primitive arrays need care. Arrays.asList on an int[] yields one element holding the whole array, so I box element by element through java.lang.reflect.Array when the component type is primitive. Object arrays I cast directly. An empty array or list adds nothing, and the check on the last character keeps that case from deleting unrelated text, except when the builder already ends in a comma.

In Tools, join loses its only non-key caller. I fold it into signNew with the "&key=" prefix always on, and move the HMAC call there. signNewString stays as a delegate. Tools now imports OSTools.

Tests should cover these cases:
- The documented example {b:[1,2], a:"x", c:null} signs "x1,2".
- An int[] value signs the same as the matching Integer list.
- Tools.sign and OSTools.sign agree on the same input.
- signNew still signs "a=x&b=1,2" for that example.